The music-handling code in Game compares Player states against bare numbers (200 for REALIZED, 400 for STARTED) and needs comments to explain them. This is hard to read and easy to get wrong. The checks should refer to the named player states instead, so the intent is plain in the code. Audio behaviour must stay exactly the same.

Right now the code decides whether to release a Player's resources by testing `getState() > 200`. It does this when switching tracks in the play-music path, in the path that starts `players[1]`, in the loop that walks over every entry in `players`, and in the single-index release. Separately, it skips restarting a track when `getState() == 400`. The comments next to these checks say what 200 and 400 mean. That shows the literals are unclear, and a typo in one would pass unnoticed. The Player interface already defines REALIZED and STARTED, and those are the values the comments name. Using `Player.REALIZED` and `Player.STARTED` makes the checks read as they are meant and lets the comments become shorter. A private constant of my own would just add a second name for what the API already names.

The logic does not change. The comparisons stay strictly greater than REALIZED, so only prefetched or started players are deallocated, and the STARTED check is still an exact match. This holds only if REALIZED is 200 and STARTED is 400, which the existing comments state and which I should confirm against the API. I need to edit all five sites the same way so none keeps a literal. A test should check that switching tracks deallocates a started player, leaves a realized one alone, and does not restart an already-playing track.